When saving the Xvar configuration, the weblogger is stopped before the XML files are written. If persisting fails or any later step throws, the weblogger is never restarted and stays down. Whenever it has been stopped, it should come back even if the save fails.

Right now the save routine calls wlCtl.shutdownWeblogger(), then persists writableXvarService and authorizationService, then calls startWeblogger(true) and reload(). Everything sits in one try block, so an exception from a persist call jumps straight to the catch. The catch only clears the busy indicator, and the weblogger is left stopped. Moving the restart into a finally block is the wrong fix. On success startWeblogger has already run, and a second start would happen. If shutdownWeblogger itself throws, the weblogger may never have been stopped. So I track a local flag. It is set right after shutdown succeeds and cleared right after the normal start succeeds.

The catch restarts only when the flag is still set. If that restart throws, I log the error and carry on, so it cannot hide the original exception. Clients.clearBusy() and the rest of the catch still run. One case the flag covers: if reload() fails, the weblogger is already running, so there is no second start. Tests should check that a persist failure causes exactly one restart. They should also check that a shutdown failure or a reload failure causes none.